When the media preview is opened on its first item, the toolbar title stays blank until the user swipes. Opening on any later item shows a position like "2/2" right away. The preview should show its "current/total" title immediately, whichever page it opens on.

In PreviewPageActivity the page-change listener is attached before mViewPager.setCurrentItem(anInt), so a start page other than 0 fires onPageSelected and the title gets set. When anInt is 0, the ViewPager is already on item 0. The listener probably never fires, which leaves mToolbarTitle empty. I could special-case index 0 or call the listener's callback by hand. It is simpler to set the title right after setCurrentItem from (mViewPager.getCurrentItem() + 1) + "/" + size. Reading getCurrentItem() rather than anInt means the title follows whatever page the pager actually settled on. For non-zero starts this writes the same text the listener already wrote, which does no harm.

In BabyEvaluationActivityTest I'll click the first media preview (child 1) and assert that the new PreviewPageActivity's toolbar_title reads "1/2" straight away. The existing "2/2" check for child 2 stays to cover the non-zero start.